WeekRule requires a project-specific weekday enum for its type field and constructor. Callers that already work with the standard java.time weekday values have to convert between the two. WeekRule should accept and expose the standard day-of-week type, so week rules line up with the rest of the date handling.

Right now WeekRule stores the `Weekday` it was built with in the public `type` field. It also derives the int `firstDayOfWeek` from `firstDayOfWeek.ordinal()`, next to `minimalDays` and `name`. Keeping a separate weekday enum just for this class means a second day type in the code base, and callers must map between it and java.time. I'll switch both the field and the constructor parameter to `java.time.DayOfWeek` rather than add a conversion helper. A helper would keep the duplicate type alive.

The risky part is the ordinal. `DayOfWeek` runs MONDAY through SUNDAY with ordinals from 0. If `Weekday` ordered its constants differently, for example Sunday first, the stored `firstDayOfWeek` int shifts. Every calculation that uses it, including the `dayOfYearFromValue` path, still needs a look to confirm it expects that numbering. All subclasses and call sites that pass a `Weekday` must be updated too. A test should build rules starting on Monday and on Sunday and check both `firstDayOfWeek` and the week numbers computed around a year boundary.